The settings list delegate that renders both settings preference rows and editable tag field rows no longer fits the typed cell delegate base that the other settings cells now use. It still depends on helper utilities and listener classes that are going away. It reads positions with the deprecated `adapterPosition`, and it uses outdated item property names. It should bind, rebind with payloads and report clicks the way the other typed cells do. Positions should stay correct inside composed adapters. Programmatic checkbox updates during binding must not be reported as user clicks.

Today the delegate extends the untyped `BaseCellDelegate` and overrides `onBindListeners`, `getLayoutId` and several `onBindViewHolder` overloads that take `Any?`. It casts the holder to `CellViewHolder` in every branch. There are two payload overloads with nearly identical bodies, and one of them forwards to the other through a cast. The constructor argument is stored in a field named `viewType`. That argument picks the layout: 1 gives `cell_editable_tag_field` and anything else gives `cell_settings_preference`. It also picks the binding: 0 gives the preference row and anything else gives the tag field. Clicks go through `ActionClickListener` and `CheckChangeListener2`, and positions come from `adapterPosition`.

The base class is now generic and exposes `layoutId`, `bindListeners`, `unbindItem`, `bindWithPayloads` and an overridable `viewType`. The new `CellBinder` and `SortingCriteriaCellDelegate` already follow that shape, so this delegate has to move onto `BaseCellDelegate<Item>` as well. The name `unbindItem` for the full bind is unclear, but it is the hook the base class defines, and I use it as the full-bind entry point. Once the holder parameter is typed, the casts go away, apart from a redundant one left in `bindWithPayloads`.

One catch is the name clash. The base now owns `viewType`, so I keep the constructor value in a private `cellType` and have `viewType` return `layoutRes`. The two layouts differ, so each cell kind gets its own adapter view type. That is probably what the adapter uses to route holders back to the right delegate.

For listeners, I replace the helper classes with lambdas. The row click calls `onItemClick(bindingAdapterPosition)`, and the position is read at click time, as before. The checkbox reports a change only when its tag is not `"VIEW_TAG_IGNORE_CHANGES"`. `bindCheckField` already sets that tag around `setChecked`, so a rebind does not echo back as a click. The info icon and the preference view keep their existing behaviour, but they now use `bindingAdapterPosition`, which stays correct if this adapter is ever nested in a `ConcatAdapter`.

The other dependencies go too. `UiUtils.setVisible` becomes the `setVisibility` extension. `AppUtils.resolveThemeAttrWithDefault` becomes `MaterialColors.getColor`, and I have to choose a fallback, so I use `Color.GRAY` for both `colorSecondAccent` and `colorAccent`. The payload marker moves from `LazyFactory` into this class's companion as a const, so this delegate no longer depends on that factory. Any code that builds the payload will need to point at the new constant, and that still needs a look. The item models now expose `type` instead of `feature` and `isChecked` instead of `checked`, so the `Connectable`, `ReadableMarker` and `SettingFeature.Checkable` checks read `item.type`.

The payload path keeps its rule. With `CHECKED_STATE_PAYLOAD` present, `bindCheckableState` refreshes the switch, and the transition name is reapplied either way. For the tag field type, payloads are still ignored. Tests should cover the following:
- Binding a tag field cell sets the checkbox state without calling `onItemClick`, and a user toggle calls it with the binding adapter position.
- A payload rebind without the marker leaves the checked state alone but updates `transitionName`.
- A disabled `ReadableMarker` gets the second accent colour.
- A disabled `Connectable` shows the premium badge.
- The two cell kinds return distinct view types.